From the live view, a user can open the download screen at a moment of the recording, but there is no way to keep a clip around that moment from being overwritten on the camera's card. The app does not know which clips the camera holds as locked, and it cannot add one. We want the screen to read the camera's locked clips and lock a new clip around the chosen moment on the card, with a success message. The clip should then appear in the list and be downloadable, so important footage survives loop recording.

Today ControlApi keeps a DeviceState, the last accepted image quality and a few setters such as setStreamSwitch. Each setter goes through the private saveString or saveInt helpers to write one named parameter to the device. Nothing in it knows about locked clips. So the download screen has no list to show and no way to tell the camera that a clip should be kept. The camera stores its locked clips as a single comma-separated parameter called "locked_videos". Given that, I think the simplest fit is to treat it like the other parameters and not invent a separate command.

I plan to keep a public lockedVideos list of VideoItem. A load method queries "locked_videos" through SdkContext's deviceManager.queryParams and builds a fresh list. If the query fails (code not 0), the list comes out empty rather than throwing. Splitting an empty string yields one empty name, so empty names are skipped. I assign a new list object instead of clearing the old one. The screen's load thread, and a test, can then tell that a load has finished by checking whether the reference changed. An isLocked check compares file names.

Locking prepends the new file name to the existing names and writes the whole string back with saveString. The local list changes only after the camera accepts the write, so a failed save leaves the list matching the card. The new clip is inserted at position 0, in the same order as the string. I mark deviceState.active while the save runs and clear it in a finally block so an exception cannot leave it stuck. The method does not reject a name that is already locked. Duplicate checks and any cap on the number of locked clips probably belong to the screen, and that still needs a look. Downloading goes through mediaManager.eventTask.addSuperVideo and reports item.checked afterwards. I still need to confirm that addSuperVideo actually sets that flag when it queues the clip. A null device returns false.

A test should open the download screen at a fixed moment with a connected camera that supports locking, and press the lock button. It should wait for the success toast. It should then check that the camera's "locked_videos" now begins with the new clip's name and that the list shows exactly that one clip. A second case should start with clips already locked on the card and check that the limit is refused.